The tax table editor's handler for per-filing-status amounts still reads and writes the table through old names (amountByStatus and copy$default) that probably no longer match TaxTable. It should update the standard deduction for the chosen filing status again, so edits take effect and the project builds.

Today the handler reads the status-to-amount map from amountByStatus. If the map is empty, it replaces it with a single-entry map. Otherwise it makes an ordered LinkedHashMap copy and overwrites only this filing status. It then builds the new table with TaxTable.copy$default, passing the map in the fourth slot with mask 1015, so only that slot is taken from the arguments. The sibling handlers are moving to rates, thresholds and a plain copy method, so TaxTable probably exposes only those names now. I could add compatibility aliases on TaxTable instead, but that leaves two names for one field. I'd rather point every caller at the single current API.

So I only switch the field to standardDeduction and the call to TaxTable.copy. The mask, the argument order and the map-merge logic stay exactly as they are. BracketRateUpdater, BracketRateChangeHandler and StateUpdater need the same renames, and I still need to check the other callers. A test should pin down three things. Editing one status changes only that entry. Order and all other table fields are kept. An empty map gets a single entry. The new storage round-trip test should also show that an edited table reloads unchanged.